The backend interface for a note's archive offers no way to list a note's stored versions, see what sits in the server trash, or bring a trashed note back. Users need to browse the trash across the notes root and their categories, newest first, and restore a note from it.

Today this interface is a Java type whose calls take the account first and a continuation sink last, and return a bare Object: checkFeature, fetchNoteIds with a raw Set, and saveNote. Nothing in it covers versions or trash, and the untyped returns make every caller cast. The Nextcloud side now has a trash listing and a restore step, so I want the interface to describe that archive role. I am writing it as a Kotlin interface with suspend functions that return typed results, not extending the continuation-sink pattern. The new calls are versions for a note, trashedNotes for a set of categories, and restoreTrashedNote. The doc states the contract: the notes root plus the given categories, newest first.

Dropping the three old methods means their implementers and callers need a look, and those calls probably need to live elsewhere. The main edge cases are a category set that already holds the root, which must not produce duplicates, and a restore that the server answers with a false result, which must count as a failure. Tests should pin down root inclusion, the order, the absence of repeats, and that a failing compatibility check stops a restore before the restore request is sent.